The language screen keeps its views in a binding object whose type is the unclear name g_2, and whose fields are named x, y, z and A. Nothing about these names says which field is the back button, the progress bar, the native ad card or the language list. Every reader of the activity and of the code that switches languages has to check constructor order to know what a line does. The binding should say what it holds, both in its type name and in its field names. No runtime behaviour of the screen should change.

Right now LanguageActivity inflates its layout, casts the root to ConstraintLayout and builds a g_2 from the root, backButton, progressBar, adContainer and recyclerView in that order. Everything after that goes through letters. It hides the progress bar through y, loads the native ad into and shows or hides z, sets the layout manager and adapter on A, and hides x when showBack is false. It then attaches the click listener k to x whether or not it is hidden. The click handler in ActionFunction shows y. The Kotlin languageSwitchCoroutine waits, hides y and shows x. The only thing linking a letter to a view is the constructor call's argument order, so nothing stops someone from, say, calling setVisibility on z when they meant A.

The need is readability. Behaviour is fine. I want a binding type named for the screen, LanguageBinding in a databinding package, with fields named backButton, progressBar, adContainer and recyclerView. Those names match the local variables the activity already passes to the constructor, so the mapping is the one the code already implies. The constructor keeps the same parameter order, root first and then the four views, so the call site only changes its type name.

I could rename the fields inside g_2 and leave the class name alone, but the type name appears in declarations in three places and says nothing either, so renaming both at once is cleaner. Another choice is typing the fields precisely, for example ImageView backButton and RecyclerView recyclerView, which would drop the casts. I'm keeping them as Object, as today's access pattern implies, so every call site keeps its cast and the change stays a pure rename. Tightening types can follow separately. Those casts still need to be right: progressBar is cast to ProgressBar, adContainer to MaterialCardView, recyclerView to RecyclerView and backButton to ImageView. A rename does nothing to make a wrong cast right.

Every reference has to move together. In the activity that is the binding field declaration, the constructor call and the currentBinding locals, plus each access through them. Outside it, ActionFunction declares the binding and shows the progress bar, and languageSwitchCoroutine flips the progress bar and back button. The Kotlin file reads activity.binding directly, so the public field type and names are part of its contract. Other files probably touch binding too, so I still need to search the project for g_2 and for .x, .y, .z and .A on a binding before removing the old class.

The null checks stay as they are. Each access still reassigns currentBinding from this.binding and calls throwUninitializedPropertyAccessException("binding") when it is null. The visibility values stay 8 and 0. The onBoarding_Open and onBoarding_Native analytics events, the n4gApp preferences and the ad unit string all stay the same. Nothing about ordering changes. The progress bar is hidden on open and shown on click. The coroutine hides it after its delay and shows the back button before it sets savedLanguage.

A test should pin down that the renamed fields point at the right views. Opening the activity should leave the progress bar GONE. The ad card should be VISIBLE or GONE depending on the ad branch. The recycler view should have a LinearLayoutManager and the language adapter. The back button should be GONE when showBack is false and still have a click listener. Clicking a language should make the progress bar VISIBLE and set showBack to true. After the switch completes, the progress bar should be GONE, the back button VISIBLE, and savedLanguage set.